In the coupon poster listener, the first parameter of `onResourceReady` has a meaningless name, `obj`. Both callback branches, the one that shows the poster background and the one that shows the avatar and shares to WeChat Moments, cast it to a Bitmap. Please give it a name that says it is the loaded resource, so the code is easier to follow. Behaviour must not change.

The listener's `onResourceReady(Object obj, Object model, Target target, DataSource dataSource, boolean isFirstResource)` switches on `this.type`. In case 0, it casts `obj` to a Bitmap and sets it on the `tvPositive` ImageView, then starts loading the user's avatar through Glide. In the default case, it casts `obj` to a Bitmap and puts it on the `cbCheckbox` PBImageView before the poster is rendered and shared. The other parameters already have meaningful names (`model`, `target`, `dataSource`, `isFirstResource`), so `obj` is the only one that makes readers guess what it holds.

I'll rename it to `resource`, which is the name Glide's `RequestListener` uses for this argument. It's a local parameter rename only. The method signature, which Java resolves by type, stays the same, and so does the override. No callers are affected.

I'm not changing the type to Bitmap or adding generics to the listener. That would touch the class declaration and how it is registered, which is more than this cleanup needs. The only places to update are the two casts that read the parameter. No new tests are needed, because behaviour is identical. A quick check that both branches still compile and that the poster share flow still runs is enough.